Spreadsheet function classes such as DEC2OCT signal errors with bare byte literals like `(byte) 5` and `(byte) 2`. Readers have to know by heart which error each number means. The error results should be written by meaning, so the code reads clearly and stays consistent across functions, with no change to what users get.

In DEC2OCT, an input outside -536870912..536870911 returns `new CVErr((byte) 5)`. Any unexpected Throwable is logged through TFLog and becomes `new CVErr((byte) 2)`. The same pattern of magic bytes repeats across the function classes: ERF, DEC2BIN, DOLLARFR, EDATE, IMSQRT, WORKDAY and more. DOLLARFR also uses `(byte) 1` for a zero fraction. CVErr already provides named codes, so I'll use CVErr.NUM for 5, CVErr.VALUE for 2 and CVErr.DIV0 for 1. I'm choosing this over adding local constants in each class, because it gives one shared vocabulary.

This is purely a readability change. Results only stay identical if CVErr.NUM, VALUE and DIV0 hold exactly 5, 2 and 1, and I still need to confirm those values in CVErr. The FunctionException paths that pass a code through `getErrorType()` stay as they are. A test should check that DEC2OCT returns the NUM error for 536870912 and for -536870913, and that it accepts the boundary values 536870911 and -536870912.